This Kotlin file, which holds the `LineSpacingLambda` class, does not compile. Several short names it relies on from the `K0`, `F1`, `J1` and `R1` packages are not imported, and the cast of the cached typeface to the generic `b1_2` lacks a type argument. The file should build cleanly, with its behaviour unchanged.

The class already refers to several members by their unqualified names: `getValue` on the typeface state, `f0` on the composer, and probably other single-letter names such as `h`, `l` and `q` from `K0`, `a`, `c`, `d`, `e` and `f` from `F1`, `b` and `h` from `J1`, and `w0` from `R1`. Only `K0.b1_2` is imported, so these references do not resolve. The cast `cachedTypeface as b1_2` also fails, because `b1_2` is generic and Kotlin requires a type argument. I'm adding explicit imports for each name, and I'm changing the cast to the star projection `b1_2<*>`, since nothing here knows the element type statically.

One risk is that `h` is imported from both `K0` and `J1`. The Kotlin compiler may reject the two imports or report ambiguity where `h` is used, so I still need to check those call sites and alias one import if necessary. Reading through the star projection gives `getValue()` the type `Any?`. The typeface use that follows may then need its own cast, and I have to check that. Nothing changes at runtime, so the real check is that the file compiles. A test of the line-height computation would confirm that behaviour stays the same.